The GUI tests log in by typing a nick at fixed screen coordinates, clicking a fixed button position and waiting for the lobby screen. This sequence is copied in several tests, so any layout change has to be fixed in each copy. Logging in should be one shared step that every test uses.

In LateJoinTest, and twice in ClientScreensTest, the same three steps repeat. Each types a nick at D.width / 2 + 75, D.height / 2 + 10, clicks D.width / 2 - 28, D.height / 2 + 230, and then waits until gui().getScreen() equals Constants.LOBBY. TestClientGame already holds the static robot helpers (type, click, waitFor, gui). A static login(nick) helper placed next to them fits the existing style better than a base class or a JUnit extension. It does need TestClientGame to import Constants.

In LateJoinTest the type import is then no longer used, so I swap it for login. ClientScreensTest still calls type elsewhere, so it keeps that import and gains login. The helper has to keep the wait for the lobby, because the assertions that follow, isCreatable and getNickname, depend on the login having finished. Every test should behave exactly as it does now, including the carol2 relogin after logout. A server test file only gets its imports reordered.